In HomeFragment, a few local variables have names that say nothing about what they hold. The map that describes one genre section is called resArr, even though it is a HashMap and not an array. The full web link that stream URLs are prefixed with is called depth. These names slow down anyone reading the genre-loading and click-handling code. They should be renamed to say what they hold, with no change in behaviour. The related fragments are getting the same kind of naming cleanup.

Right now, when a genre response arrives, the fragment builds a HashMap with a "genre" key and an "array" key and appends it to genreSections. The name resArr suggests an array, and that misleads readers, because this map is one section entry. In the adapter, depth is built from the "link" pref plus the "sub-link-title" pref with its first character dropped. It is then prefixed to each item's url before the data goes to InfoAct. "Depth" hints at nesting or a level, not at a URL prefix. I'll rename the first to section and the second to webLink, since both names match what the existing comments already describe.

This is a rename only. The substring(1) stays, which means an empty sub-link-title still throws as it does today. The shuffle, the order of insertion and the notifyItemInserted call all stay as they are. Both variables are local, so nothing outside their own scope needs updating. I'll just make sure no other reference to resArr or depth is left in those blocks. A test would check that a section map still carries the "genre" and "array" keys. It would also check that the url passed to InfoAct is still the link plus the trimmed sub-link-title plus the item url.